The policy action classes still import and call a helper with an unclear name, w.a0.c.j, for their null checks, and they extend the raw Lambda type. They should use the standard Kotlin runtime names: Intrinsics for the parameter checks and a typed Lambda<Unit>. This keeps them readable, consistent with one another, and independent of that odd package.

ShowEmptyViewAction is a single shared instance that casts its ComponentKey to PolicyView. It calls j.e on the receiver, labelled "$receiver", and then calls showEmpty. The name j.e tells a reader nothing, and the class extends raw Lambda even though invoke returns Unit. I want to switch the check to Intrinsics.checkNotNullParameter, which keeps the "$receiver" label and the same behaviour, and to declare the base as Lambda<Unit>. I will not keep a local wrapper around j, because the point is to stop depending on that package.

The same edit has to go into every sibling action: ShowEmptyStateAction, SetEnabledAction, the router actions and others. That way no import of w.a0.c remains. ShowPolicyListAction also calls w.v.g.f0 on the selected set, and CollectionsKt.toList should take its place. I still need to check that Lambda accepts a type argument and that the constructors still compile. A test should check that invoke calls showEmpty on the view and returns Unit.INSTANCE.